The task that empties private storage still relies on the old task base class, the old puzzle-state holder and the old start-location field. The other Chambers tasks are moving to a shared raid task base and a shared raid state, so this task should match them and keep working as before.

Today `EmptyPrivateStorageTask` extends `PluginTask` and overrides `step()`. It returns false until `ChallengeState.isPuzzleSolved()` is true and also while `BankHelper` is busy. When no storage barrel with the wanted name and action is found, it calls `Movement.walkTo(startLocation)` and returns false. `ConfigurePartyTask` and `WorldHopTask` are being moved onto `ChambersTask` with an `executeStep()` override and `RaidState`. If this task stays on the old base, it drifts from the others and depends on state holders that are going away. I would rather move it fully than keep a bridge between the two, so that all tasks share one base and one source of raid state.

The change is mechanical. I extend `ChambersTask`, rename the override to `executeStep()`, read the puzzle flag from `RaidState`, and walk to `entryPoint`. The `@TaskDesc` priority and blocking flag stay as they are. I still need to confirm that `entryPoint` comes from the new base and means the same spot as `startLocation`, and that `RaidState.isPuzzleSolved()` is updated by the same events as the old holder. A test should check two things. First, the task returns false while the puzzle is unsolved. Second, when the barrel is missing, it walks to the entry point and returns false.